The Sales page of the reports pager is only a plain list today: a few total rows (sum, sold pieces, average check, amount of debts) and then one text row per day. The user cannot change the report's period from this page, sees no chart of daily sums, and cannot choose to see discounts or sales on credit. The page should match the other statistics screens. It should have a period selector that opens the time period sheet and reloads the report on a choice, a line chart of the days' sums, the full totals including weight, volume and length, and day rows that can show discounts and debts on request.

Right now `SalesPage(state)` takes no event callback. It builds a `LazyColumn` by hand. One item holds four `AmountRow`s and a `HorizontalDivider`. Then `items(report.sales)` draws a `Row` per day with the date, the order count and the formatted total next to `state.currency.symbol`. Nothing on the page can send an event, so period selection, chart and toggles are impossible as it stands. `ReportsPager` calls it as `SalesPage(state)` even though it already has `onEvent`.

The project already has a list-scope `StatisticsContent` in `app.chart`. It renders a period selector, the totals, a vico line chart fed by a `ChartEntryModelProducer`, a toggle, and a row per sale. I would rather reuse that from inside the `LazyColumn` than rebuild a chart and header in this file. That keeps the sales page the same as the other statistics screens. `StatisticsContent` has only one toggle callback today, but I need two: one for discounts and one for debts. So I add a second toggle parameter to it and to `StatisticsItem2`, and pass it through. Its imports and helpers also need to point at things that resolve here, such as `TimePeriodSelector`, `HorizontalDivider`, `formatNumber` and `AppColors`. Also, no file holds the row composable it calls for each sale, so I write one. It shows date, orders and sum, and below them the discount and credit amounts. Each of those shows only when its flag is on and the value is not zero.

For the chart, `ChartEntriesJob` is a hand-written `SuspendLambda` that still takes a chart view and a detail group. I retype it to take a `ChartEntryModelProducer` and an `ImmutableList<Sale>`. Then I run it from `LaunchedEffect` keyed on `report.sales`, casting it to `suspend CoroutineScope.() -> Unit`, which is why the page needs the unchecked-cast suppression. The producer is `remember`ed so it lives across recompositions. Keying on `report.sales` means the chart refills only when a new sales list arrives. The job gets constructed on every recomposition, but that is harmless.

The sales period comes from `state.salesPeriodState`. When `showTimePeriodBottomSheet` is set, I show `TimePeriodSheet` with a `rememberModalBottomSheetState()`, which needs the Material3 experimental opt-in. Dismissing the sheet sends `OnSalesPeriodEvent(SimpleEvent.first)`. Choosing a period sends `OnTimePeriodSelected(chosen)` and then `PlainEventA.eventB`, which should make the sales report reload. The selector in the header sends `SimpleEvent.second`. The toggles send `PlainEventA.eventF` and `eventE`. These event names are unclear, so I need to check in the view models that each one does what I assume. `ReportsState` must also expose `salesPeriodState`, `showDiscounts`, `showDebts`, and the report must expose `soldKilograms`, `soldLiters` and `soldMeters`. I still need to confirm those fields exist.

There are edge cases for the chart. The report lists days newest first, so the job must sort by date before giving x positions, or the line runs backwards. With fewer than two days a line cannot be drawn, so the job should produce a flat placeholder instead of one point or nothing. Because the producer is remembered, an empty or single-day report after a fuller one also has to replace the old entries and not leave them in place.

A test on `ChartEntriesJob` alone should pin this down. Run it with `runBlocking` against a fresh producer and read back `requireModel().entries.single()`. Out-of-order dates should come out as x 0, 1, 2 with their sums in date order. One sale and no sales should both give twenty points from x 0 to 19 at y 1.